Several activities and dialogs still wrap their view lookups in explicit casts, such as casting the result of findViewById to Button or TextView. Modern compile SDKs make these casts redundant, so they only add lint warnings and noise. They should go, with behaviour unchanged.

In TestActivity.onCreate, each button field (reCheckOwned, dummyPurchase, dummyRefund, isSupported, restoreTrans) and the txtView logger are assigned from findViewById with an explicit cast. Against a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them leaves the click listeners, text colour and initial empty text exactly as they are. The related dialogs get the same cleanup. That covers the post_text EditText in TwitterPostDialog, plus the two TextViews and the result of source.getActionItem in TwitterPostDirectDialog.

The getActionItem case only compiles if that method is generic too. I probably need to check PopupActionDialog's signature before removing that cast. The edge case to watch is a call site whose target type is not a declared variable, such as a method argument or a chained call. There inference can fail or pick View, so the cast has to stay. Nothing here changes at runtime. A build with lint, plus launching the test activity and checking that the buttons and logger still respond, is enough to pin it down.